The topic observers name their response parameter `o1` in both `onFailure` and `onSuccess`. The name says nothing about the value, which is the server's response body that gets cast to a `BaseModle`. Readers have to work out what `o1` holds. We want a descriptive parameter name in this collect-special observer and in its sibling topic observers, with no change in behaviour.

Right now `TopicSpecialCollectObserver` overrides `onFailure(o1: Any?, e: Throwable)` and `onSuccess(o1: Any?)`. In `onFailure`, when the cause is `FAILURE_CAUSE_NO_INFO` or `FAILURE_CAUSE_WRONGSTATE`, it casts `o1` to a nullable `BaseModle<List<TopicSpecial>>` and passes `resInfo` to the listener. In `onSuccess` it casts to a non-null `BaseModle` and forwards `resInfo` only when it is non-null. The value is always the response model, so I'll name it `baseModule` and update the cast sites in both methods. I'm only renaming and leaving all logic alone, including the known gap where a null `resInfo` on success fires no callback at all.

The sibling observers use the same pattern and get the same rename so they stay consistent: TopicSpecialSearch, TopicSpecialJoin, TopicGeneralSendRecord, TopicGeneralTop3 and TopicGeneralCollect. The parameter names of the overridden `ApiObserver` methods may differ from the new name, which Kotlin allows but can warn about. I should check whether any caller passes these arguments by name, though that's probably not the case. There's no behaviour to test. Existing tests should simply still pass and compile, and this code may not have much coverage in the first place.